The editor's panel factory no longer builds against the rest of the editor. Its filter, adjust and rotate cases refer to helper members, binding views, callback classes and collection utilities by names or forms the current classes and libraries do not provide, so the editor module cannot compile and none of these panels can open. The factory should produce the same panels as before: the filter panel with its background, the adjust list with its option order, "new" tags and ignore-alpha hint handling, and the rotate fragment wired to the crop controller. It should use the names those classes and the Kotlin standard library actually expose.

The factory is a Function0 that switches on `action`. Case 0 inflates the filter panel binding from the add-image helper's activity and tints its root. Case 1 rebuilds the adjust helper's `optionItems`: it lists the fourteen `AdjustOptionType` values with icons, titles and tips, reads the new-tag bit flags from `PreferenceStore`, and walks the indices of the type list to build items. It then keys them into the map as pairs, installs a touch listener on `compareView`, configures the seek bar, and sets up the adapter and the ignore-alpha area. Case 2 builds a `RotateEditFragment` from the crop controller.

Almost every external reference here fails to resolve. The list, index, map and sizing helpers are called through short names (`k_2.N`, `k_2.L`, `w_2.S`, `l_2.S`) and a custom `IndexRange` whose iterator exposes `hasNext` as a field. The fragment's state is assigned as public fields. The binding views are `root` and `hintLayout`, and the helper methods, config flag and callbacks go by names the current classes do not use. I want this file to match what the other classes actually publish, not the other way round, because those classes are written in Kotlin and already have the names the rest of the app relies on.

For the collections I use the real stdlib entry points: `CollectionsKt.listOf`, `CollectionsKt.getIndices` returning an `IntRange`, iteration with `hasNext()` and `IntIterator.nextInt()`, and `MapsKt.putAll` taking the list of pairs. For sizing the pairs list, `adjustItems.size()` does the same job as the stdlib's collection-size-or-default, since `adjustItems` is always an `ArrayList`. The option order and the bit checks for FX range and exposure do not change, so the adjust list should look the same.

Java only sees Kotlin properties as fields when they carry `@JvmField`, so on the adjust helper I expose `activity`, `binding`, `seekBar`, `compareView`, `photoEditor`, `optionItems` and `visibleOptions` that way. `visibleOptions` also has to stop being private. The compare touch listener becomes `SeekbarTouchListener`. It probably delegates to a new `seekbarTouchTask` on the helper, which holds the press/release behaviour: it logs the compare event once, dims the button and loads the unadjusted image on down, then restores it on up. The adapter callback becomes `MultiInvokeFunction2`. The ignore-alpha call becomes `updateIgnoreAlphaVisibility`, and the hint view becomes `bottomPanel.llIgnoreAlpha`. `AppConfig.isDebug` becomes `AppConfig.debug`. For case 0, the add-image helper's activity is reached through `getActivity()` and the binding root through `rootView`.

For the rotate case, the fragment's state goes through `setPhotoEditor`, `setEditType` and `setCallback`, and the sync callback is the nested `CropEditController.CropStateSync`. I still need to check that the controller's `cropState` and `mode` are visible from Java and that their types match those setters. Other dispatchers in the module have the same kind of drift. The fit-background tab binder needs `pageTitles` and `styleTabText` made public. The collage actions and the preview insets callback also need their targets corrected, and these fixes go in alongside this one.

A test should check that case 1 fills `optionItems` in the declared order and skips types missing from `visibleOptions`. It should also check that the two preference bits tag FX range and exposure as new. In non-editable mode the ignore-alpha row should be hidden. Pressing the compare button should dim it to half alpha, and releasing it should restore it. Case 2 should return a fragment carrying the controller's crop state, mode and a working sync callback. Above all, the module has to compile.